The vote detail screen (B1006VoteA) refers to its layout, status-bar colour, refresh-spinner colours and toast strings by bare integer literals such as 2131100070 and 2130903239. Nobody can tell what these numbers mean, and their values are assigned by the build. When resources are added or removed, the numbers can shift, and the screen will quietly show the wrong text or colour, inflate the wrong layout, or crash. Every resource on this screen should be referenced by name so it reads clearly and stays correct as resources change. Behaviour should stay exactly as it is today.

B1006VoteA mixes two styles. Its views are already looked up by name, for example R.id.b1006_vote_a_card_list and R.id.b1006_vote_a_swiperefreshlayout, so R is already in scope here. Everything else uses raw integers. The "no network" toast in loadReplies, voteReply, voteComment, checkVoteStatus, loadVote, loadComments and submitVote all call getString(2131100070). The empty-load toast uses 2131100066. onCreate passes 2130903239 to setContentView and 2131493337 to setNotifyWindowColor. The four spinner colours for setColorSchemeColors are 2131493338 through 2131493341.

These numbers are the constants the resource compiler assigns to the current resource set. They work only as long as that set never changes. Adding a single string or colour can renumber later entries. The code would still compile, but the toast might show an unrelated string, or setContentView might get a different layout. findViewById(R.id.b1006_vote_a_card_list) would then return null, and that probably means a crash right at startup. Lint and the IDE also can't follow these literals. No one can rename the resources safely or find where they're used.

The fix is to swap each literal for the named constant it currently resolves to. 2131100070 becomes R.string.net_unavailable and 2131100066 becomes R.string.load_more_tip. 2130903239 becomes R.layout.b1006_vote_a and 2131493337 becomes R.color.status_bar_common. The four spinner colours become R.color.refresh_scheme1, R.color.tab_title_normal, R.color.tab_title_highlight and R.color.refresh_scheme4, in that order. Order matters because setColorSchemeColors cycles through them in sequence. I thought about pulling the repeated network-check toast into a helper on BaseActivity. That is a larger refactor, and the same block appears in B1004CommentA, CommentSaidA, B1007ViewpointA and B1007AuthorInfoA too. So I'll keep this a pure like-for-like substitution and leave the call sites' structure alone.

The mapping has to be exact. Each name must match what the number currently resolves to, not what seems right from its context. The two middle spinner colours are named tab_title_normal and tab_title_highlight, not refresh_scheme2/3. The names look odd, but they are what those values point to, and I'll keep them rather than invent new colours. The getResources().getColor(int) calls stay as they are. Moving off that older API is a separate concern. The hard-coded "请选择一项！" toast in submitVote is already a literal string, not a resource ID, so I won't touch it here.

The same cleanup runs across the sibling screens at the same time. B1007ViewpointA and B1007AuthorInfoA need an import of com.zennoza.gold.R because they don't reference R yet. B1004CommentA and CommentSaidA also have raw IDs in onClick switch cases, which must become R.id constants. Any remaining bare literal in the 0x7f range elsewhere in the project probably still needs a look, too.

A test should first confirm the names mean what the numbers meant. Against the current build, each new constant should equal the literal it replaces. After that, the check is behavioural. Opening the vote screen should inflate b1006_vote_a and find both the list and the refresh layout. With the network off, each entry point should toast the net_unavailable text. The refresh spinner should cycle the four colours in order. A second empty load-more should show the load_more_tip string. Once the check against the current build passes, these behaviours should survive later resource additions.